The connector router in the route.connector package still uses the old geometry and collection types: the old point class, the old point iterator, the candidate list, and the layout Bounds type for node bounds. The surrounding layout, geometry and graph code is moving to one shared set of point, list, cursor and node-layout types. Until the router uses those same types, it no longer lines up with the layout API it calls, and label point lists can't be shared with it. Move the router onto the shared types without changing any routing result.

Right now the router builds and returns `app.geom.Point2D` values throughout. That covers `computeRoute`, `pickBestRoute`, `clampPoint`, `computeEndpoint`, `snapToGrid`, `findAnchor` and `resolveAnchor`. It also walks edge paths with a `PointIterator`, gathers candidates in a `CandidateList`, and reads node bounds as `app.layout.Bounds` when it turns edge blocks into rectangles. The neighbouring classes are moving to `Point2D2`, `ItemList`, `PointCursor` and `NodeLayout`. Other code now uses the `Bounds` name for a geometry type in `app.geom`. Leaving this class on the old names would split the module between two vocabularies, and the calls into `AbstractGraphLayout` would stop matching.

I could put a thin conversion at the edges and keep the old types inside. That would add an allocation at every `layout.getCenter`, `getNodeRect().getCenter()` and `Vector2.offset` call. It would also leave the casts on label points fragile. `findAnchor` and the distance loop cast elements of `handler.getEdgeLabel(edge).getPoints()` directly to the point type. Those casts only hold if the list really contains the new point class. So the router has to use the same point type the label data now stores. I probably want to confirm that the code that fills label points produces `Point2D2`; otherwise these casts fail at runtime instead of at compile time. A straight rename across signatures, locals, constructors and the static `distance` calls is the consistent choice.

The other dependencies need the same check. I expect `layout.getCenter`, `DoubleRect.getCenter`, `segment.getStart` and `getEnd`, `Vector2.offset`, and the setters `setSourcePoint` and `setTargetPoint` to take or return `Point2D2`. `getEdgePathWithEnds(edge).iterator()` should hand back a `PointCursor`. `layout.getBounds(...)` should return `NodeLayout`, and `BlockGeometry.toRect` must accept that type. `SearchBox` takes these points in its constructor and through `getOrigin`, so it needs a look as well.

No logic moves, so every rule has to come out the same:
- **`clampPoint`:** keeps `pt1`'s y when it falls inside the bounds' vertical span. It chooses x from `pt0` by clamping to the near edge. It snaps to the grid only when one is set, and keeps the unsnapped point if `snapToGrid` returns null.
- **`snapToGrid`:** equal distances, including a point already on the grid, go to the floor value.
- **Target endpoint:** averages the opposite-end anchors first, then resolves the node anchor against that average. If nothing resolves and the average lies inside the node, it projects onto the nearest border. On equal distances it picks the x-side projection, because `distance(center, top) < distance(center, right)` is strict.
- **`resolveAnchor`:** checks top, bottom and left, and any other flag falls through to the right border.

A test should pin the documented examples:
- Ends (0,0) and (100,0) with anchor (50,60) average to (50,20).
- Bounds spanning x 0..100 with `pt1.x` = 150 give 0 for `pt0.x` = -20 and 50 for `pt0.x` = 50.
- The tie in the border projection goes to the x side.
- Grid ties go to the floor.

The test should also exercise the label-point path with a populated points list, for both a source node (last point) and a target node (first point). That confirms the casts hold. A before-and-after comparison of `computeRoute` output on a small grouped graph would catch any accidental change in behaviour.

Beyond this file, the packing code, the cell placer and the edge-label routing are making the same move. They need to agree on `ItemList` and on the `NodeLayout` versus geometry `Bounds` split, so the whole set compiles together.